The main map screen works, but its code is hard to follow. The bike-marker refresh keeps three working lists whose names mislead: one called "free bikes" holds bikes that still need a marker, not bikes free to rent; "using bikes" holds bikes already on the map; "remove bikes" holds markers, not bikes. Other names are single letters, abbreviations or a typo ("maker"), and the helper that reads the map key has a vague name. I want every name here to say what it holds, with no change in behaviour, so the next maintainer does not misread the marker logic.

In MainMapView, showBikes starts a background thread that compares the current markers with the incoming list of MarkBehavior objects. It fills three lists. The one called removeBikes gets every Marker whose object is no longer in the new list. After those markers are taken out of the list, the loop fills usingBikes with the MarkBehavior of every remaining marker. freeBikes then gets every incoming bike that is not in usingBikes. On the UI thread, removeMarkers takes the first list, addMarkers takes the third, and markersTurn is released. The logic is sound. The names are what is wrong. "free" and "using" sound like rental states of a bike, which is a real idea in this app, so a reader could take this for a filter on availability when it is really a diff of what is already drawn.

So I rename by role. removeBikes becomes staleMarkers, because it holds Marker objects that no longer match any bike. usingBikes becomes shownBikes, and freeBikes becomes newBikes. The iterator variable maker is a typo, so I rename it to marker. The earlier enhanced-for variable of the same name goes out of scope before the while loop starts, so there is no shadowing or clash.

The same problem shows up in smaller places. In the marker click handling, d is the straight-line distance in meters from the user's location to the bike, so I call it distance. The two format strings stay as they are. In onCameraChange, pro becomes projection. The int parameter of onRouteProgress becomes code. It is probably a result code from the route search, but I should check the base class to make sure that name fits. Because it overrides a method, renaming the parameter does not break the override.

The loadMap call uses AppUtils.getPackageValue, which in fact returns the map key from the package's manifest meta-data, or null if there is none. I rename it getMapApiKey in AppUtils and update this call. Since it is a public static method, I need to search the project for other callers. The sibling helpers there, openWithContext and openWithActivity, send an email and open the dialer, so they become sendEmail and dialPhone. The request codes in AboutSettingFragment that are named after them have to follow. I will also clean up the nearby leftovers in ViewHelper, WalkRouteOverlay and DefaultBrand the same way. I could have added comments instead of renaming, but the misleading names would still be read at every use, and several comments already explain the intent, so renaming is the smaller, lasting fix.

Nothing here changes behaviour. The map key lookup still returns null when there is no meta-data. The distance still shows kilometers to one decimal and steps as meters times two. The diff still removes stale markers before adding new ones. I must not reorder anything in the background thread: markers.removeAll runs before the shown list is built, and the UI step adds the new markers and releases the semaphore exactly as before.

A test should fix the diff behaviour so the renames cannot hide a regression. Given existing markers for bikes A and B and an incoming list of B and C, the marker for A is removed, one marker for C is added, B keeps its marker, and calling it again with the same list adds nothing. The map key helper should still return the manifest value, and null when the meta-data is missing.